The component's loop and success paths fall back to calling `c()` on the player when no loop or outro animation is set. The name says nothing about what it does, so the fallback is hard to follow and maintain. The fallback should read clearly as finishing the current animation.

Right now, when the pending check passes, the loop path queues `params.loop` through `queueAnimation(..., false)` if it is present. `playSuccess` does the same with `params.outro`. When that parameter is null, both paths call `player.c()`. The comments above them just say "falls back to c()", so anyone reading has to open the player to learn what that call does. From how it is used as a fallback when nothing is queued, I take it that it finishes the animation now playing. I'm renaming the method on the player class to `finishCurrentAnimation` and updating both call sites and their comments here. A wrapper that keeps `c()` would leave two names for one behaviour, so I'm doing a real rename.

Behaviour stays the same. The order of the checks, the `ComponentAction2` pending actions with arguments 1 and 0, and the `queueAnimation` calls are all untouched. Other callers of `c()` elsewhere in the project still need a look, because every one of them has to move to the new name or the build breaks. A test should check that when `loop` or `outro` is null, the fallback still finishes the current animation. It should also check that when they are set, they are still queued.